The channel group loader still takes the old view model type and calls the old reachability check class. Both have been replaced across the playlist code. Because of that the loader no longer fits with its callers, and it has to move to the current names so the project builds consistently.

Right now ChannelGroupLoader holds a ChannelViewModel as vm. It walks the sources in chunks of six and runs ChannelReachabilityCheck(ch).run() in async for each channel, awaiting the whole chunk before it reports progress. The rest of the playlist package is moving to LibraryViewModel. That includes the lambdas, the coordinators and the extension functions for loading news and the Latter-day Saints category. So the loader's constructor has to accept LibraryViewModel, or callers holding the new type won't compile. The per-channel check also has to point at ChannelProbe, which is probably the renamed reachability check.

I'll keep this to a pure rename. The batching, the shared processed counter and the ordering of results stay as they are. ChannelProbe(ch).run() needs a look to confirm it has the same constructor and return shape the awaitAll result expects. The other places that build the loader also need checking. A test should confirm that results still come back in source order across batches and that the counter grows by each chunk's real size, including a short last chunk.